When exporting a video from the maker screen, two failure paths leave the user stuck. If the template's python.json lacks the command sections, nothing is run, yet the progress overlay stays up. If ffmpeg starts but the run fails, the overlay also never closes. In both cases the screen looks busy forever and Export cannot be tapped again. The wanted behaviour is this: in both cases the overlay closes, a short "Video could not be saved." message appears, and the user stays on the maker screen so they can try again.

In MainVideoMakersActivity the export click shows the progress overlay, llProgress inside layoutExportVideo. It then builds the ffmpeg argument list from the loaded python.json. That building happens inside a try whose catch is empty. A template missing sections such as "e", "static_inputs" or "m" therefore throws partway, the exception is swallowed, and execution falls through to the code after the try that turns arrayList into an array. I still need to check exactly what happens with that half-built array. Either way the overlay is never hidden again. The session callback is the second path. It only acts on success, where it posts hideProgressTask, and it has no branch for a failed return code. So a failed ffmpeg run also leaves the overlay showing.

The fix belongs where each failure is detected. In the config catch I hide llProgress, show a "Video could not be saved." toast and return, so that no partial command is ever submitted. That is better than letting a truncated argument list reach ffmpeg and fail later, because a half-built command could even succeed with wrong output. In the session callback I add an else branch for the failure case. The callback does not run on the main thread, so it must use runOnUiThread before touching views or showing the toast. I reuse the same message so the user sees one consistent wording. I do not call finish here, because the point is that Export can be tapped again.

While I am in this code I also tidy two small leaks. The MediaPlayer created only to read the output duration should be released right after getDuration. The raw resource stream used to decode the watermark bitmap should be closed with try-with-resources. Neither changes behaviour, but both leave native resources open on every export.

There are edge cases. The back-during-export flow must keep working: a cancelled run probably reports through the same callback, so I need to confirm the new else branch does not also fire a toast or interfere after the user confirmed stopping. The existing test still expects the activity to be finishing in that case. A success still goes through the delayed hideProgressTask as before.

For tests in VideoMakerTest, the template folder setup is currently inlined in the back-during-export test. I pull it into a helper, template(name, pythonJson), and add a maker(name) shortcut, with ONE_IMAGE and EMPTY_SECTIONS JSON fragments. That lets the existing test and a new one share the setup. The slow test keeps its behaviour and uses "slow" through the helpers, now with EMPTY_SECTIONS added to its python.json.

The new test pins down both paths. First, a template with only images and video gives no command: after clicking Export, the recorded command is null, llProgress is GONE right away, and the latest toast reads "Video could not be saved.". Second, a template with all sections, where runInstead points ffmpeg at a missing input. Right after the click the overlay is VISIBLE. Once the run fails it becomes GONE, the same toast appears, and the activity is not finishing. That confirms the user can retry.